Several generated JAXB implementation classes in the package-configuration code, including the CFProtocolDefTypeLocTable one, cannot be relied on. Merely loading them can fail because their validation grammar is built while the class initializes. When one of them reads XML, it does not pass inherited elements such as ROWTS, METHODTYPENAME, LOCALE, UPDATEDATE, METHODTYPEID and CREATEDATE to the parent type's reader. Instead it hands them back to itself. These classes should load cleanly. The grammar should only be needed when validation is actually requested. Inherited content should be read by the parent type, so unmarshalling fills in the inherited fields.

Today `schemaFragment` is a `private static final` field whose initializer calls `SchemaDeserializer.deserialize("")` with an empty string. That call runs as part of class initialization. If deserializing that argument throws, the whole class becomes unusable, probably with an initializer error. That happens even for callers that only want to unmarshal or read fields and never ask for a validator. The only consumer of the grammar in this class is `createRawValidator`, which wraps it in a `REDocumentDeclaration`.

I intend to drop `final` and build the grammar on first use inside `createRawValidator`, guarded by a null check. Loading the class then no longer depends on the deserializer. Any failure shows up only on the validation path, where it belongs. I am keeping the same `deserialize("")` call rather than changing the argument, because what that input should be is a separate question. Two threads reaching the null check together could each build a grammar and assign it. That still needs a look, but it does not change which grammar ends up in use.

The second problem is in the inner `Unmarshaller`. In state 0, for each known inherited element name, and also in the fallback branch, it calls `spawnSuperClassFromEnterElement(new Unmarshaller(context), ...)`. Inside this inner class, an unqualified `new Unmarshaller` resolves to this class's own `Unmarshaller`, not the parent type's. So "spawn superclass" actually spawns another copy of the same state machine starting at state 0. That copy sees the same element and spawns again, which is probably unbounded recursion. At best the parent's fields are never populated. The same mistake repeats in the leave-element, enter-attribute, leave-attribute and text handlers.

The fix is a qualified inner-class creation on the enclosing instance, viewed as the parent type: `((CFProtocolDefTypeLocImpl) CFProtocolDefTypeLocTableImpl.this).new Unmarshaller(context)`. Casting the outer `this` to the superclass makes the compiler choose the superclass's `Unmarshaller` member class. The new object is still bound to the same outer object, so the inherited fields get filled on the right instance. The extends clause is cut off where I am looking, but it is probably `CFProtocolDefTypeLocImpl`; I need to confirm that before relying on the cast. I don't want to reach the parent through `owner()`. `PartTypeImpl` currently casts `owner()` to its own type, which hits the same self-resolution problem. `StartWithExtensionsTypeImpl` names its own `Unmarshaller` explicitly, and `TypesTypeImpl` uses its own `.this`, which also resolves to its own class.

So the same two corrections apply across the sibling generated classes. Each of them gets a lazily built `schemaFragment`. Each also gets a superclass-qualified unmarshaller creation: `DocumentedImpl` for `TypesTypeImpl` and `StartWithExtensionsTypeImpl`, and `OpenAttsImpl` for `PartTypeImpl`. Other generated classes with this pattern probably need the same treatment, and I should search the package for any remaining unqualified or self-cast `new Unmarshaller` inside a spawn-superclass call. The state numbers passed as the second argument (1 here, 5 in `PartTypeImpl`) and the `revertToParent...` branches stay as they are.

A test should load each of these classes and construct an instance without calling `createRawValidator`, and this should not throw. It should unmarshal a CFProtocolDefTypeLocTable document containing the inherited elements and assert that the inherited values, such as `METHODTYPEID` and `UPDATEDATE`, are set. It should also check that the document parses without a stack overflow. A further check should call `createRawValidator` twice and confirm both calls return a usable declaration. Attributes and text in state 0 deserve coverage too, since those handlers get the same correction.